On the publish detail screen, the collect icon can show the wrong state depending on whether the status reply or the detail reply arrives first. Rendering the detail also redraws the bottom bar from the status reply. The icon should reflect the server's collect flag in either order.

When the detail loads, setdata picks the collect icon itself (publish_detail_collect in the not-collected branch). It then calls setbottomdata() so that a status answer that arrived earlier keeps its collect flag. That makes detail rendering depend on whatever modelstatue holds at that moment. It also redraws the whole bottom bar from the status reply right before setdata works out the like state. I'd rather have one source for the collect flag, with each reply only drawing its own part.

The status callback already runs setbottomdata() when the code starts with "1". So I'll drop the call from setdata. In that callback, when getIscollect() is "1", I'll append id plus "_" to the CacheCollect string, which setdata probably reads when it chooses the icon. That way the flag survives in either order. One edge case is an id already in the cache, which gets appended again; I still need to check that the reader is fine with duplicates. A flag of "0" removes nothing from the cache. A test should load status before detail and detail before status, and expect the collected icon both times.